The adapters and activities that receive server replies do not all use one callback name, so the ResponseListener contract and its implementers cannot compile together. The server-response callback should be `onResult` everywhere, and the paging reply in this fund-transfer adapter should keep working.

Today this adapter implements ResponseListener through an overridden onServerResponse(String result, String response). It dismisses the progress dialog first and then handles the paging reply. The bind of the last row sends one request through FundReceivedHandler with this adapter as the listener, and the reply comes back through that method. The listener interface is probably moving to the name onResult. The ActionListener callback that currently uses onResult is probably becoming onAction, which frees the name. Once that happens, this @Override no longer matches anything and the build breaks.

I am renaming only the method. Its body and its string-based result handling stay exactly as they are, and I am updating the comment near sendRequest so it names the new callback. The other implementers need the same rename: FundTransferAdapter, FundTransferAdapter3, PaymentAdapter, MyRequestsAdapter, BeneficiaryAdapter and DownActivity. Any ActionListener callers should also be checked for the old name. A test should confirm that a fund-received reply is delivered to this adapter's onResult and that the progress dialog is dismissed.